The video catalog screen can get stuck behind its "Please Wait..." dialog. When the device is offline, when the server refuses the request (an expired login token, for example), or when a reply cannot be parsed, the dialog never closes. The user sees an endless spinner instead of the empty-state animation. This happens both on the first load and while later pages are fetched. Any failed load should close the dialog and show the empty-state animation. Reopening the catalog should also load from the first page again rather than continuing where the last visit stopped.

getVideos clears videoList because onCreateView calls it again each time the view is recreated. It then shows the progress dialog and sends the request. Later pages go through a second callback, and that one only dismisses the dialog in two places: on the last page and in its non-success branch. The first callback's non-success branch hides the RecyclerView and shows animationView, but it never dismisses the dialog. In both callbacks the JSONException catch only prints the stack trace. The outer response check, which probably tests for a successful HTTP response, has no else branch. onFailure only logs. So a network error, a refused request or a malformed body all leave the dialog up forever, with the list unchanged behind it.

The fix is to treat every way a request can fail the same way: dismiss the dialog, hide recyclerView and show animationView. That covers the non-success status, the JSON exception, the non-successful response and onFailure, in both callbacks. I could pull this into one helper, or dismiss the dialog in a finally block. But the dismissal has to happen only on a terminal outcome, because intermediate pages keep the dialog open on purpose. The existing branches already spell out these three statements inline. Adding the same three statements to each branch keeps the control flow obvious and leaves the last-page dismissal untouched. I also fix the comment that describes where the dialog gets dismissed.

There is a second, related problem. getVideos clears the list but does not reset the paging counter PAGE_START. When the view is recreated, the refetch would continue from a later page and the catalog would come back incomplete, so I reset it to 1 next to the clear. The Toast calls pass activity, which can be null if the fragment is detached by the time the callback runs. I wrap them in activity?.let, the same way the dialog is shown.

I'm less sure about callbacks that arrive after the view is destroyed. The new failure paths use binding!! just like the existing branches, so they carry the same risk. I'm not widening the change to handle that here, but it probably deserves a look. Dismissing a dialog that is already closed should be harmless, although I should confirm that the getDialog() wrapper tolerates it.

A test should open the catalog activity under two failure conditions: the backend offline, and a stored user token set to something the server rejects. For each, it should wait until animationView is visible and then assert that the latest dialog is no longer showing. After each case it should restore the normal backend so the next one starts clean. That pins down the two cases users actually hit: the network failure path and the refused-response path.